LBSActivity is full of bare literals whose meaning you have to guess. These include a "file://" prefix when loading a shared photo, location states compared as 0 and 2, page indexes 1 and 2, and a "game_reward" scratch key. The same kinds of magic values turn up across the SDK: "drawable://" prefixes, language codes 0/1, provider ids 2/3, "jpg", and a 10010 boss-state code. I want these replaced with named values so each comparison says what it means. A renamed key or renumbered state should then stay consistent everywhere, and behaviour must not change.

Right now LBSActivity checks `locationManager.getState() == 2` to clear the near list and `!= 0` to keep the progress indicator on the near and boss pages. The comments already describe 2 as the state where no fetch was made and 0 as a state that keeps the progress up. LocationManager probably names these as ERROR and POSITIONING, or can be given those names. The page checks mix styles. The switch in one method already uses NEAR_PAGE and BOSS_PAGE, but registerShakeListener compares `getCurrentItem() == 1` and the progress code tests `currIndex == 1 || currIndex == 2`. That only stays correct while NEAR_PAGE is 1 and BOSS_PAGE is 2, which I should confirm before swapping them in.

The scratch key "game_reward" is read here and presumably written in ShakeDialog. It belongs on ShakeDialog as a named key so the writer and the reader can't drift apart. The "file://" prefix used for the loadImageSync call in onOtherResult is the same prefix used in UploadImageManager and in DialogActivity's crop handling. A shared Constant.LOAD_LOCAL_PHOTO fits there, next to LOAD_LOCAL_DRAWABLE for the "drawable://" uses in LoginActivity, HomeActivity and ShakeDialog.

I could put these values in one big constants class, but state codes and page indexes belong to the classes that own them. So location states go on LocationManager, the boss-state success code goes on LBSActivity as SUCCESS for BossPage's updateBossState(10010), and the game-reward key goes on ShakeDialog. Values shared across unrelated classes go in Constant. That covers URI prefixes, LANGUAGE_ZH/LANGUAGE_DEFAULT for getLang, its caller in ThirdPartyManager and the language check in WebActivity, PLATFORM_SINA/PLATFORM_FACEBOOK in LoginPopupWindow, and IMAGE_FORMAT_JPG. Every new constant must hold exactly the old literal, or behaviour changes without any visible sign.

There is no new logic to test, so tests should pin the values down. LocationManager.ERROR should equal 2, POSITIONING should equal 0, NEAR_PAGE should be 1 and BOSS_PAGE 2. SUCCESS should be 10010, the prefixes should be "file://" and "drawable://", and the language codes should be 1 for zh and 0 otherwise. An assertion on getLang for "zh" and non-"zh" locales, plus a check that the shake listener registers only on the near page, would catch a mis-numbered constant.